Network checks and toast messages across the home fragments, phone and device screens are spread over several different utility classes, including NetworkUtils, ToastUtils, LogToastUtils and more than one class named AppUtils. The ChinaRadioItemFragment refresh handler should use the same shared device UI helper as the rest of the app, so behaviour stays consistent and one place owns it.

Right now the refresh click in ChinaRadioItemFragment's onViewClicked asks NetworkUtils.isNetworkAvailable() and, when offline, calls AppUtils.toast(R.string.network) from support.core.common.ui.util. Its sibling InternationalRadioFragment is in the same state, and other screens do the same job through yet other helpers. Having many parallel classes for one job makes behaviour easy to drift apart and imports easy to mix up. The five classes named AppUtils are the worst case. I'll point this fragment at app.device.ui.AppUtils. I'll use its isNetworkAvailable() for the check and showToast() for the message, and drop both old imports, rather than keep NetworkUtils alongside a new toast helper.

The control flow stays as it is. Online, it hides mRlNetError, starts the loading animation and calls loadPage(). Offline, it only toasts. I still need to confirm that app.device.ui.AppUtils provides both methods with the same semantics. A quick check should show the error panel staying put and the network toast appearing when refresh is tapped offline.